The constructor parameters of Inter3PreloadCallback use names that differ from those used elsewhere for the same values. The timeout runnable is called just `runnable`. The close and navigation lambdas are called `onClosed` and `onNavOrBack`, but showLoadedInter takes them as `onAdsClose` and `navOrBack`. This makes the callback harder to read next to the code that builds it and the code it calls. It is part of a wider naming cleanup. The parameters should use consistent, descriptive names, and behaviour should stay exactly the same.

Inter3PreloadCallback receives a shared set of Ref.BooleanRef flags, a handler and the timeout runnable. It also receives two lambdas, one for ad close and one for navigate-or-back. In onLoadDone, if the timeout has not fired and both inter 1 and inter 2 failed, it cancels the runnable on the handler, marks inter 3 as shown and calls showLoadedInter. It passes `onAdsClose = onClosed` and `navOrBack = onNavOrBack`. The failure path has the same timeout and earlier-failure checks. There it removes the runnable, hides the loading dialog, clears AdsController.interIsShowing and invokes the navigation lambda. The logic is fine. The problem is only the names. `runnable` says nothing about its role as the timeout, and the lambda names don't match the parameters they are forwarded to.

I'll rename `runnable` to `timeOutRunnable`, `onClosed` to `onAdsClose` and `onNavOrBack` to `navOrBack`. The forwarding then reads `onAdsClose = onAdsClose`, which mirrors showLoadedInter directly. I'm choosing the callee's names rather than inventing new ones so the values are named the same across the chain. This matches the sibling cleanup in the same pass, such as `spaceName1` to `spaceName` in the native callback and `isBannerLoadDone` to `isAnyAdsShow`.

Constructor positions and types stay the same, so any call that passes these arguments positionally keeps working. I should still check for any call site that uses named arguments with the old names, since those would need updating. The ordering in the failure path stays as it is: remove the timeout, hide the dialog, clear interIsShowing, then navigate. No test needs new assertions. Existing behaviour around the timeout and the fallback should remain identical, and compilation confirms the renames are complete.